The ad-info callback reaches the preferences singleton by reading the lazy-loading holder's internal `INSTANCE` field directly. That couples callers to how `AppPreferences` builds its singleton. Callers should use a stable, intention-named access point instead, with no change in what gets stored.

Today the callback writes through `AppPreferences.Holder.INSTANCE`. When `adInfo` is non-null, it stores the picture URL and stores the redirect URL only if that is non-empty, so an older one can stay. When `adInfo` is null, it clears both to empty strings. I want callers to stop naming the initialization-on-demand holder. So I am adding a small nested holder whose `instance` field points at `Holder.INSTANCE`, and pointing these four calls at it. I am not making `Holder` itself public or renaming it, because other code probably still depends on it. Aliasing also keeps the lazy-init semantics intact: touching the new holder loads `Holder` just as before.

The same cleanup goes to `QiniuTokenApi` and `UrlValidator`, each with a delegating method their activities now call. Tests should pin down that both access paths return the very same `AppPreferences` object. They should also check that the three `adInfo` cases (null, empty redirect, non-empty redirect) persist exactly what they did before.